Reminder exposes two names for the same selection bit, isPinned and isSelected. Its "pinned" toggle actually drives the detached-subtask bit. Callers and comments say "pinned" when they mean selected, which makes the selection and subtask logic hard to read. The naming should say what each bit is, with behaviour unchanged.

Right now isPinned and isSelected both return c_2.i(this.flags, 1), so they are the same check, and setSelected writes that bit. togglePinned has nothing to do with that bit. It flips the value-1 bit only when c_2.i(this.flags, 0) is false, and that is exactly what isDetached reads; markDetached just calls it. Callers in the selection counting, deletion, indent, list-change and child-expansion code all use isPinned when they mean selection. I'll remove isPinned, point every caller and comment at isSelected, and rename the toggle after the detached bit. I won't keep isPinned as a deprecated alias, because the second name is the whole confusion.

This is a pure rename, so the counts and conditions must come out identical. One thing needs a look. In SelectionMenuClickListener's change-list check there is an !parentItem.isSelected() test inside a branch that already requires isSelected(), so that test is redundant. Its comment should be reworded to say every selected subtask reaches that point. Tests should pin down that isSelected follows setSelected. They should also check that the renamed toggle and markDetached set the detached bit when it is clear and leave flags unchanged when it is already set.